Colour values in the view code are written as raw hex literals such as 0xff000000 and 0xFFFFFFFF. The casing is inconsistent and they are hard to read at a glance. In the carriage overview tint code, the fallback tint and the animator placeholders use these literals for black. The goal is for plain opaque black, white and fully transparent colours to read as named colours, so the intent is obvious and consistent across views. Behaviour should not change at all.

In CarriageOverviewView, black appears four times as a hex literal. Twice it is written 0xff000000, as the default passed to mIconTint.getColorForState(getDrawableState(), …). This happens once when the initial tint is set and once in the state-change path that feeds animator.setIntValues. The third use is 0xFF000000, twice, as the placeholder start and end of the ValueAnimator.ofInt tint animator. That animator's values are overwritten each time the drawable state changes. These literals are correct, but the mixed casing and the need to decode ARGB by eye are the whole problem.

I'm switching them to Color.BLACK from android.graphics.Color, which means adding that import. Color.BLACK is the same int as 0xFF000000, so the tint fallback, the GammaEvaluator start point and the animation stay exactly as they are. I considered adding a private constant in the class. The framework constant already says "black" and works the same in the other views I'm touching, so a local name would only add indirection.

I'm applying the same rule elsewhere: white bar and black arrow paints in LoyaltyCardProgressView, the arrow colour in AnimatedExpandArrow, and Color.TRANSPARENT for the reset to 0 in SwitchViewHolder. I'm leaving partially transparent values such as 0x33000000 as literals, since no named constant exists for them. No test is needed beyond confirming the constants equal the old values. Rendering and the tint animation should look identical.